The static accessors on RegionSelectionPresenter have odd names containing dollar signs, such as access$buildDefaultModels, that read poorly and are awkward to call from the helper function classes. They should have plain, readable names that keep the same behaviour, with callers and doc comments updated to match.

RegionSelectionPresenter exposes three public static helpers so the helper function classes can reach its private members. access$buildDefaultModels forwards to the private buildDefaultModels, and access$getProxy$p and access$getProvider$p return the private proxy and provider fields. The names are unclear and hard to read at call sites. ProvidersToModelsFunction, for example, nests two of them in one conditional. I'm renaming them to callBuildDefaultModels, proxyOf and providerOf. The bodies and signatures stay the same, so behaviour doesn't change. I'm keeping static accessors rather than making the private members public so the presenter's encapsulation stays where it is.

ProvidersToModelsFunction has to switch to the new names. I need to search the project for any other users, especially of the proxy accessor, because a missed caller won't compile. The doc comment on buildDefaultModels still names the old accessor and needs the new name too. A test should check that ProvidersToModelsFunction still returns the provider-only default group when the provider list is empty, and buildCountryModels output otherwise.